Several Robolectric test classes, this entry-screen test among them, each carry their own copy of the same screen-driving helpers: tapping a labelled button, finding a view by its label, typing into a field, and reading or confirming the latest alert. The copies have drifted apart in small ways, such as which views count as tappable and whether the looper is idled after typing. Tests should drive screens the same way everywhere from one shared set of helpers, so fixes land once and behaviour stays consistent.

In this test class, `tap` walks the decor view through `find`, which matches only a shown `Button` whose text `contentEquals` the label. `type` casts to `EditText` and does not idle afterwards. `dialog` idles and then returns the latest `ShadowAlertDialog`, `message` reads that dialog's message, and `ok` clicks the positive button and idles. AccountFormsTest, SecureMessagesTest and StayEducatedTest each hold near-copies of these with slightly different rules. So I am moving the whole set into `ServerTestBase` as protected static methods and deleting the local copies, which leaves this class with `prefs`, `login` and its own specific helpers.

The shared `find` has to serve every caller. It matches a shown `TextView` that is either a `Button` or clickable, comparing with `equals` on the text's string. That covers the buttons this class taps and also the clickable text labels that SecureMessagesTest relies on through layout `onClick` wiring. The behaviour shift I need to watch here is that a clickable non-button `TextView` with the same label, placed earlier in the tree, would now win over the button. The shared `type` casts to `TextView` (fine for `EditText`) and now idles. StayEducatedTest must cast the result of `find` to `Button`, and its matching now also requires the view to be shown.

Once the helpers are removed, imports that only they used (`Activity`, `AlertDialog`, `Button`, `ShadowAlertDialog`) go away here too. The existing entry tests are the check: every tap, message and ok call should still resolve to the same views and dialogs, with no new "no view labelled" failures.